Membership checks are spread across the app under several names, some of them unclear single letters. The battery service's spoken charge and discharge alerts read one of these. I want every screen and the service to ask one clearly named place, so the gates agree and are easy to maintain.

In the battery service, the level-change handlers do some work first. The discharge handler updates statsHelper and posts a LifeStickyEvent of type 6, and the charge handler adds a chart point and updates statsHelper. Each then speaks its TTS line ("tts_discharge_level_1" or "tts_charge_level_1") only when VipHelper.isVip() is true. Elsewhere, the same membership question is asked through VipHelper.isVip() or through iy0.e(), and the logged-in question through iy0.d(). Having two names for one check invites drift, and the single-letter names say nothing.

I'm routing every caller to LoginManager.isVip() and LoginManager.isLoggedIn() and keeping each condition exactly as it is. Here that means swapping the import and both TTS guards. Nothing else in these handlers changes: the listener loops, the events and the stats updates stay as they are. Comments that mention iy0 need updating too. Whether VipHelper and iy0 still have other callers needs a look before either can go. A test should pin that the level-change TTS fires only when isVip() is true, and that the other side effects happen either way.